The helper that the task list screen and other screens use for user state has a vague name. It does not say that it mainly stores and reads user preferences and cached member data. Its field for the member's coin and cash account is named like a login account, which invites misuse. Readers of the task list fragment, the Me page and other screens should see from the names alone what they are reading and writing. Behaviour must stay exactly as it is now: the same config lookups, login checks, balance display and KYC hint.

The task list fragment calls the user helper in many places. It looks up common config values by key ("DICT_FEEDBACK_URL", "DICT_PAYTM_KYC_H5", "DICT_INTERVIDEO_AD_TASK_BANNER"). It reads the login type and logged-in state. It writes the member's info, binds and total inviter profit after fetchMemberHome succeeds. It reads accountStatus for the Paytm KYC hint. It also caches the account returned by the member home call in a field called userAccount. The "REFRESH_USER_BALANCE" event reads that field back to fill coinTv and cashTv. The helper's name says "utils", but what it actually holds is persisted and cached user state. The field name userAccount suggests a login identity, when it really holds profit and balance. That is the confusion I want to remove.

I will rename the helper to a name that says it is a user preference store. I will also rename the cached account field to say it holds the profit/balance account info. Every call site moves to the new names, so the compiler catches anything I miss. I considered keeping the old class as a thin forwarding alias. That would leave two names for the same state and let the vague one come back in new code, so a full rename across callers is cleaner. I will not restructure the calls at the same time. For example, the onResume check still compares getLoginType() against AppConstants.typeTwo. That way this stays a pure rename and is easy to review.

Nothing about runtime behaviour should move, so the edge cases are the existing ones, and they must stay intact. getMemberInfo still returns early when the login type is 0. When data.account is null, the cached account is not touched, but the member info and binds are still saved. setTotalInviterProfit is still called only when statistics is non-null. In "REFRESH_USER_BALANCE", the renamed field is null-checked together with coinTv and cashTv before the repeated non-null reads. An empty profit still shows "0" and an empty balance still shows "0.0". The KYC hint logic in the head view and in "USER_ACCOUNT_STATUS_UPDATE" reads accountStatus the same way. Because accountStatus and the account field are accessed as properties from Kotlin, I need to check how the renamed class exposes them. Probably they are static fields or properties. That access form has to stay the same, or the callers here would need getter calls instead.

Other callers have to move too. NewMeFragment uses the helper for the feedback and mall config lookups, the inviter id, risk, portrait, nickname and inviter code. Those calls switch to the new name in the same step. There is also related tidying of app-wide constants. MainActivity reads valueMinusTwo from AppConstants instead of a separate AppState holder, and AppConstants documents typeOne and typeTwo as login types. A small holder for named login-type values backed by AppConstants.typeTwo can sit beside it. I still need to search the whole project for remaining references to the old class and the old field name, including Java callers and any reflection or string-based access.

Whatever backs the stored values, such as preference keys, should keep the same keys. Otherwise users would lose saved state after an update. I need to confirm that the rename touches only code identifiers and not persisted key strings.

For tests, the useful pins are behavioural. After a successful member home response with an account, the store holds that account, and a later "REFRESH_USER_BALANCE" shows the same formatted coin and cash text. With login type 0, no request is made. onResume resets dealLogin to 0 unless the user is logged in with login type AppConstants.typeTwo. The KYC hint shows only for a Paytm-KYC-locking status that the user has not closed. A clean compile of every module is the main guard for the rename itself.